The users list screen shows only its title, so nobody can see which users have been added. It should list the users kept by the add-user screen, each with their details and registration date, so the people registered on the device can be reviewed.

Right now UsersListFragment.onCreateView just returns createTextPage("Menu_Users_List"), a plain title page. The add-user and registration flow in UserRegisterFragment is becoming real, and AboutFragment and AccessCodeDialog now render HTML through createWebPage, so the list should follow the same pattern. I take the App from the application context and open a UsersDatabase at app.getAccessState().getUsersDatabaseLocation(). Then AccessPageRenderer, built on app.getSession(), renders the page from users.getUsers(), and the result goes into createWebPage. Using the shared renderer keeps the styling the same as the other access pages. Hand-built views would not.

The page is read-only, so the link listener is a no-op lambda. Nothing in the list needs to react yet. When no users are stored, the renderer probably still has to give a sensible empty page. A test should check that stored users appear with their details and registration date, and that an empty database renders without error.